The food list fragment misbehaves in several ways. When the system recreates it, its category is lost, so the wrong list or an empty one loads. When its view is rebuilt, the fragment registers with EventBus a second time, because registration happens once per fragment but is undone on every view teardown. Tapping the load-state view to retry can resume from a stale page or append to old data. A response that fails to parse leaves the refresh indicator and loading state stuck. Each of these should be fixed.

Right now the factory sets `fragment.classify` as a plain field. After process death or a configuration change, the framework rebuilds the fragment through its no-arg constructor, so `classify` comes back null. The fix is to put it in an arguments Bundle under "classify" and read it back in `onCreate` when `getArguments()` is non-null. I keep the direct field assignment as well, so the existing switch in the factory still works.

EventBus registration happens in `onCreate`, but unregistration happens in `onDestroyView`. When the fragment's view is destroyed and recreated while the instance survives, for example on a back stack, the instance registers a second time. EventBus probably throws on a double registration. I could move unregistration to `onDestroy` instead, but the event handlers likely touch views bound by ButterKnife, so it is better to tie registration to the view. I register in `onCreateView` right after binding, before `initEvent` and `getCompanyList`, and update the doc comment to match.

The retry click on `loadStateView` calls `getCompanyList()` without resetting paging. The state left by a failed load-more would then fetch the wrong page and append to stale data. I set `isRefresh = true` and `pageIndex = 1` before the call. In the success callback, a `JsonSyntaxException` is only printed and `loadComplete` is never reached, so the UI hangs. I call `loadComplete(false, 0)` in the catch, which is presumably the failure path.

Tests should cover three things. First, recreating the fragment from saved state keeps `classify`. Second, destroying and recreating the view does not register twice. Third, a malformed body drives the failure state.